Every network call in the app builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, and nothing ever stops them. As users move through screens such as the reciter list, settings, dashboard and saved items, these queues pile up and waste memory and threads. The app should send all of its requests through one queue for the whole process and reuse it.

Right now the reciter fragment calls Volley.newRequestQueue three times. One call uses getActivity() for the JSON body request, another uses getActivity() for a string request with a 50000 ms socket timeout, and the third uses settingCtx for the settings request. The same pattern runs through Fragment4, Fragment6, SettingsActivity, DashboardV2, ListSurahActivity, SavedActivity, LeaderboardDetailsActivity and probably more files. Comments in some of them already say that every call makes a new queue. I want a single lazily created queue held in one shared place, so I'm adding a static accessor, ShareClass.getRequestQueue(Context), under the app package. It should build the queue from context.getApplicationContext(). That way a fragment's activity doesn't stay alive for the life of the process, even though callers pass getActivity(), a static activity or settingCtx. Swapping only the queue leaves each call's retry policies, headers and parameters as they are.

This has to happen in every caller, so the class needs importing where it isn't already in the package. The leftover Volley imports can stay for now. In DashboardV2, comments that describe per-call queue creation need rewording, and they should still point out that the static activity or context must be set first. getActivity() can still return null after the fragment detaches. That risk doesn't go away, so it still needs a look. A test should check that calls from different contexts get back the same queue instance, and that the accessor is safe to call from more than one thread.